Several GameCanvas fields have names that say nothing about their role. "cancelled" actually marks the boss entering the mission, and "combo" holds coin bonus points. The fields are being given names that describe them, and the results test has to keep working against those names, because the harness looks fields up as strings.

ResultsTest reaches into GameCanvas through GameHarness using field names as strings. It waits on "cancelled" to learn that the boss row has come up. It also checks that pointsSum equals hitScore plus killScore plus "combo" times ten. Those names are misleading: the wait is really for the boss to spawn, and "combo" gains ten for each coin picked up. GameCanvas is renaming them to bossSpawned and coinBonus, alongside other renames such as drawStep becoming pilotSelectStep. Since the harness resolves names by reflection, nothing catches a stale string at compile time. The test would only fail at run time, probably by timing out in waitForField or throwing on a missing field.

So I update the two strings in ResultsTest, and MissionTest and NewGameTest get the same treatment. The test's meaning stays exactly the same. It still forces the boss in by setting viewY to 61, waits up to 3000 ms for the spawn, and pins the points-sum formula with the coin term weighted by 10.